The playback screen's tests only cover the happy path, so nothing guards what a viewer sees when the playlist download fails. Each failure has its own dialog: a 403 with the incorrect-IP message naming the client IP, a 503 or an unreachable network with the contact-your-provider message, any other server error with the download-failed message, and an empty playlist with its own message. Each dialog should offer a single Exit that closes the app, and no channel should be shown. A test should pin all of these cases down so none of them can regress unnoticed.

Today the test class builds a session in startSession() with a fixed playlist address on the stub server, then drives PlaybackActivity through channel switching and the number selector. Every case assumes the playlist downloads and has channels. Nothing checks the other branch, where the activity shows its message dialog instead of playing. That branch carries several distinct texts, and a mistake in picking the text or wiring the button would go unnoticed.

I want one test that loops over failure setups rather than five near-identical tests. Each case is a setup lambda paired with the expected message. The stub already exposes PlaybackRoutes.unavailableCode, PlaybackRoutes.channels and PlaybackRoutes.clientIp. Setting the code to 403, 503 or 500 covers the server answers, and clearing channels covers the empty playlist. The unreachable network is the odd one out. For it I add an optional playlistUrl parameter to startSession() so a case can point the session at 127.0.0.1 port 1, where nothing listens. The default parameter keeps every existing caller unchanged. Per iteration I reset StubServer, apply the failure, build the activity fresh and destroy it at the end, so no state from one case leaks into the next.

To read the dialog I look up the fragment tagged "PlaybackMessageDialog" as MessageFragment and take its dialogBundle.message. I only accept it once isAdded is true, and I idle the main looper before each read so pending fragment transactions commit. The small message() helper wraps this, so waitFor can poll it while the download runs in the background. Besides the text I assert that channelName() is empty, meaning nothing started playing. I also check the positive button. Its label must be the exit string, and invoking its action must leave the activity finishing. That pins down the "Exit leaves the app" behaviour without relying on how the dialog renders its button.

The 403 expectation formats the incorrect-IP string with clientIp, so the test catches a missing IP argument too. The unreachable case shares the 503 text, which asserts that network errors and service outages look the same to the viewer. Elsewhere, PlaybackActivity is gaining a language-change listener and App no longer attaches PicassoProvider by hand. Neither should affect this test, though a first run will show whether the activity still comes up cleanly under Robolectric.